When the coroutine collecting the block flow is cancelled while `loadBlocks10` is waiting on its POST request, the cancellation is swallowed. The load then quietly falls back to the cache read instead of stopping. Cancellation should end the load right away so that cancelled screens do no further work.

In `loadBlocks10`, `client.doFetch` is wrapped in a try that catches every `Throwable` and maps it to null. A null response sends the load to the one-shot cache read further down. `doFetch` is a suspending call, so when the collector's scope is cancelled it probably throws `CancellationException`. That exception is caught like any other failure, and the function keeps going: it reads the cache and tries to emit from a coroutine that should already be winding down. The same pattern sits in many fetch wrappers across the code base, both the ones that return null and the ones that report and swallow errors, and they all need the same fix.

I am adding a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general catch and rethrowing it. That leaves every other failure on the null-to-cache path. I am not narrowing the catch to `Exception`, because that would change how Errors are handled. A test should check two things. First, cancelling during the fetch does not trigger the cache read. Second, an ordinary exception still falls back to the cache.